When a native or banner ad view with auto-load is attached, detached and re-attached before the mobile ads SDK finishes initialising, each attach queues its own pending load. Once the SDK is ready, the view fires several loads, even for views no longer on screen. Each view should load at most once and only while attached.

In the block that runs when autoLoad is set and the view is not in edit mode, the code loads right away if UserConsentManager.isMobileAdsSdkInitialized is true. Otherwise it registers a fresh addOnMobileAdsSdkInitializedListener that calls loadAdInternal unconditionally. Nothing tracks whether a listener is already queued, so every pass through this path before initialisation adds another callback. When the SDK comes up, all of them run, even if the view has since been detached. Unregistering on detach would be cleaner, but I'd need to check whether UserConsentManager can remove a listener at all.

So I'll add a per-view sdkListenerPending flag. The path registers only when no listener is pending. The callback clears the flag and calls loadAdInternal only if isAttachedToWindow. Clearing the flag first lets a later attach register again after a callback that found the view detached. EetBannerAdView has the same code and needs the same fix. A test should re-attach several times before initialisation, then check that exactly one load happens, and that no load happens if the view is detached when the SDK becomes ready.